After a successful phone number change, this add-password screen writes the new number into the application-wide cached current user before posting the change event. That global cache is being retired across the app. The screen should stop depending on it and rely on the server's copy and the event alone.

Today the onSuccess callback in AddPasswordActivity hides the progress dialog. It then sets the phone number on RadellaApplication.getCurrentUser() from credential.getCredentialId(), posts a ChangeMobileNumberEvent carrying the same id, and goes on to build the result Intent. The local cache write is the only thing tying this screen to RadellaApplication. The same pattern is being removed from ModifyMobileNumberActivity, PayVIPActivity and others. So the fix here is to drop the cache write and the now-unused import, and leave the event post as it is.

I don't need to redirect the write to something like AccountManager. The server already holds the number, and the event delivers the new value to anyone listening. Probably there are subscribers that used to read the number from the cached user rather than from the event. They need a look to make sure they take it from ChangeMobileNumberEvent. A test should check that the event is posted once on success with the credential id, and that the Intent result still follows.